The tab title views and related tab widgets look up skin-aware colors through a class and methods with meaningless names (`d_2`, `h()`, `a(...)`). Anyone reading `TabNewTitleView`, `BaseTitleView` or the sliding tab layouts cannot tell what a given call does without digging into the skin support package. We want every skin color lookup in these widgets to go through the clearly named skin resources entry point, so that the code says what it does and stays easy to maintain. Colors, day/night switching and redraw behaviour must stay exactly as they are today.

Today `TabNewTitleView` pulls its accent and vice colors from `skin.support.content.res.d_2`, using `d_2.h().a(R.color...)`. It does this when the view is set up, in the skin type handler (where mode 2 picks the `_night` variants), and in the notification handler, which skips the update while `skinMode` is 2 so that the night colors are not replaced with day ones. From how the calls are used, `h()` probably returns a singleton and `a(int)` probably resolves a color id against the current skin, but the names say none of that. The same pattern repeats in `BaseTitleView`, `ColorTransitionTitleView`, `TFCircleView`, `LinearIndicatorView` and both sliding tab layouts.

My plan is to switch every call site to `SkinCompatResources.getInstance().getColor(id)`. It is a one-for-one swap of the lookup call, so the branches on `skinMode`, the choice of color ids and the `setTextColor(selected ? selectedColor : normalColor)` reapplication stay exactly as written. I won't add a local helper or cache the instance in a field. The other widgets need the same swap anyway, and one consistent, readable call is simpler than a new wrapper. Caching could also go stale if the skin library swaps out its resources. The sliding tab layouts use the fully qualified name inline, and I'll keep that form there rather than change their imports.

I still need to confirm that `SkinCompatResources` exists in that package, exposes `getInstance()` and `getColor(int)` with the same meaning as `d_2.h().a`, and that no other file still imports `d_2`. A test should pin down the behaviour around night mode. In day mode the selected and normal colors resolve to the accent and vice colors. With `skinMode` 2 they resolve to the night variants. A skin notification in mode 2 leaves the night colors untouched.